The store jobs test suite has no coverage for "add category" on the store front, job 33. In that flow the owner opens the category screen, picks a service and then a catalogue category, and fills in the first product for it. Saving that product should add the category to the store. We need a test that walks this flow as a user would and then checks what the backend stores for the new store category and for the product's category. The single-product form filling that the existing add-item test does by hand should be shared, not copied.

Today the test that adds a menu item from a product row ("Murukku") fills the single product form step by step inline. It picks one image and types the name "Kerala Mixture" and a description. It selects "Veg", opens the sub category dialog and taps "Chips", and presses next. Then it types a packing quantity of 200, selects "g", types the price "60" and settles the backend. It then checks the Trice margin "3" and the product price "63" before submitting. The store-front "add category" path, job 33, has no test at all, even though it ends in the same AddMenuActivity form.

The new test needs that same sequence of form actions with a different name, sub category and price. Copying roughly a dozen lines would let the two drift apart, so I'm pulling them into a private helper that takes the form, the product name, the sub category and the price. The description is not asserted anywhere, so the helper can use one neutral text for both callers. The existing test keeps its margin and price assertions. They depend only on the price "60", which the helper still receives, so those expectations should hold. Quantity "200" and unit "g" stay the same for both callers.

The new test starts from storeTile() and taps R.id.add_category. It expects StoreServiceCategoriesActivity. From there it opens the service picker on R.id.cat_layout and chooses "Store" in a dialog that presumably lists "Fresh Cuts" among its options. After settling, the screen should show "Snacks" and "Sweets". Tapping "Sweets" should start AddMenuActivity with the extra globalCat set to "yes". I assert on the started intent before opening it, because that extra is the contract between the two screens. Then I open the form from that intent and check that it shows "Sweets". I fill it with "Besan Laddoo", sub category "Laddoos" and price "120", submit, and confirm the success dialog, whose message names the product.

The key assertions are on the backend. The storeCategories row with id "304" should now have value "Sweets", which shows the category really joined the store. The product titled "Besan Laddoo" should carry categoryId "304". The id 304 comes from the fake backend's catalogue data, so I still need to check that the fixture assigns it to Sweets. I also need to confirm that the fixture serves the "Laddoos" sub category for Sweets and that "Store" is offered as a service.

Edge cases are mainly about timing. I call Screens.settle(backend) after choosing the service and after opening the form, so the category list and the form's prefetch have finished before I assert on them. The test ends with noErrors(), so any background failure during the flow fails it. No production code changes here. Only the test file grows the new test and the helper.